Anything registered as an observer of an Events object stays reachable for as long as that Events object lives. Observers from closed dialogs, such as a dialog's node list, keep receiving changes and fail on the next File>New, so tests have to remove them by hand. Events should drop observers their owners no longer hold, without any explicit removal.

Events keeps its observers in a LinkedIdentityHashSet, which holds strong references. Any observer a caller forgets to remove stays registered and reachable. The closed "Create Group Node" dialog's NodeComboModel is one such leftover, and it breaks the next New. I'm switching Events to an ordered list of WeakReferences, which is simpler than relying on callers to remember removeObserver. To keep the old set semantics, addObserver skips an observer that is already registered, compared by identity through refersTo. Cleared references get purged in add, in remove and before delivery. Delivery takes a snapshot of the live referents in registration order.

Holding observers weakly creates a new edge case: a lambda passed straight to addObserver now has no other strong reference. It can be collected during the test and silently stop observing. So in this test and the similar ones I bind the lambda to a local and call Reference.reachabilityFence on it after the last event it must observe. The class javadoc has to say that owners keep their observers alive. A new test should pin three things down: a dropped observer is collected and not called, a duplicate add is delivered once and in order, and removeObserver still works.